When a teletext news item is imported into a live room through /newsDaoku with type 3, its guest speeches are saved with a hard-coded guest id of 6. They should instead belong to the live room's own guest. Otherwise the speeches are attributed to an unrelated or nonexistent guest.

In NewsAddContentService, the loop that turns teletext content into guest speeches calls addGuestSpeech with a literal 6 as the guest id. Every speech therefore points at guest 6, whichever room is built. The room created by constructLiveRoom probably already has its own host guest. The fix is to look that guest up through liveRoomService.listLiveGuest(liveRoomId) and take the first entry's id. I could have captured an id from constructLiveRoom directly, but the code already has liveRoomId at hand, so the listing is the simplest route. One edge case still needs a look: the list would be empty if constructLiveRoom ever skipped adding a guest, and get(0) would then fail.

In ClientTest I'll add a teletext item (infoid n + 4, type 26) with one ZiTeletextContent row, then call /newsDaoku with type 3 and expect an empty errorMessage. The test should then resolve the room through sv_content and check that the sv_live_guest id equals the sv_guest_speech guest_id for that room.